Some code needs a lazily created Handler bound to the main looper, so that work can be posted onto the UI thread. Today nothing supplies one through the existing shared lambda provider. Callers need a single shared way to obtain it, as they already do for the message channel.

The class e1_2 is a multi-purpose Function0 whose behavior is chosen by an int `kind`. Kind 1 returns ChannelFactory.createMessageChannel(). Every other kind, including 0 (instance c0), returns Unit.INSTANCE. Singleton instances such as c0 and f0 are probably handed to a lazy delegate or similar initializer elsewhere. The new need is a supplier for an android.os.Handler on Looper.getMainLooper(). The file already dispatches on kind, so I add a third singleton with kind 2 and a matching branch, rather than writing a separate lambda class. The odd short field names are unclear, but I keep to the existing pattern.

The new branch has to come before the Unit fallback. Otherwise kind 2 would quietly return Unit and a cast at the call site would fail. Getting the main looper is valid from any thread, so creation does not depend on where the lazy is first touched. The call sites that should use the Handler still need to be wired to the new instance. A test should check that invoking the kind-2 instance gives a Handler whose looper is the main looper, and that kinds 0 and 1 behave exactly as before.